The fire applet test class carries clutter that makes compilers and IDEs warn. One import is never used, and one test keeps a local variable it never reads. Both should go, so the tests read cleanly and the build raises no needless warnings.

In FireTest, assertNotEquals is imported statically alongside the other JUnit assertions, but it is probably no longer called anywhere in the class. In scrollMovesLeftByStepAndAlongTheWave, the result of host.init() is stored in a local named applet of type fire. The test never reads it, because everything afterwards goes through host.paint() and firstText. Both produce unused warnings. I need to check the rest of the file to confirm assertNotEquals has no remaining caller before dropping the import, otherwise compilation breaks.

For the test, I keep the call to host.init() and only discard its return value. The initialization side effect is what matters before the paint loop, so deleting the whole line would change what the test does. Other tests may still use init()'s return value, so its signature stays as it is. No test behaviour changes: the scroll test should still assert the same left offset after five warm-up paints.